Every widget that fetches a child by name has to cast the result of lookup to the concrete type, for example (Label) or (ChipStack). This repeats noise across BetArea, BottomPanel, GoldenChip, DebugCard and other panels. Call sites should get a correctly typed child without writing a cast.

Right now BetArea.setup assigns chips, highlight, betValue, lastBetValue and lastBetLabel through explicit casts on lookup. BottomPanel, GoldenChip and DebugCard do the same. The cast is always to the field's declared type, so it adds no information. The plan is to make lookup generic in its return type, inferred from the assignment target, so the casts at these call sites can go. That lookup change lives in another file and needs checking. A wrong name or type still fails at runtime with a ClassCastException, because erasure leaves the check at the assignment, as before.

I'm keeping the call order unchanged. Setup still runs super.setup, then the lookups, then update(), and the comment about limits not being set yet still holds. I'm not adding typed overloads or a Class parameter, since inference covers every case here. GoldenChip still casts the result of Widgets.createAndSetupWidget; only its lookup call is touched. Any remaining callers that pass lookup's result directly as a method argument or into a raw context may need an explicit type witness, so I'll compile the whole project. Tests should check that the setups still find their children and that a mismatched type still throws.